The player test checks two different deaths at once: running into a wall and dropping below the screen. The below-screen death is not behaviour this suite should pin any more. The test should cover only the wall death, and its name should say exactly that.

The test starts level 12 on the "heights" stage (602), a raised stretch at column 70. It sends a swipe of 120 and steps up to 400 frames while `Game.gameState` is 203. It then expects state 206, with the player's `hitBox.maxY` within 32 of `Camera.position.y`, meaning it died on the ground at the wall. After that it calls `landed()`, forces the state back to 203, moves `p.center.y` to 800 and rebuilds the hit box. It runs one frame and expects `Anims.ANIM_DEATH`. That second half tests a separate rule, death from falling off the bottom of the screen. It is probably going the way of the other dropped expectations, such as restarts landing in state 202 and a slide knocking the chase enemy back.

I could rewrite the fall half to assert something else, but nothing in the wall half needs it. So I cut it and rename the test to `runningIntoAWallKills`. The wall part keeps its start, swipe, frame cap and the 32-pixel tolerance on where it died, so it still checks that the player dies at the wall and not somewhere else.